Three Robolectric test classes (DialogHelperTest, MainScreenTest, EbookActivityTest) each repeat the same four-line block that fakes a Wi-Fi connection so that online features run. The copies can drift apart. Putting the app "online" in a test should be one shared, documented step.

Right now each of those tests gets the ConnectivityManager from a context, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and registers it through the shadow's setNetworkCapabilities for getActiveNetwork(). Wi-Fi is used because AppState.isNetworkAvailable() accepts it. I'll move that sequence into TestSupport, which already holds shared helpers such as idleUntil. It will take a plain Context, since one caller passes an Application and the others pass an activity, and a Javadoc will say why Wi-Fi is chosen. A JUnit rule or a base class would also work, but these tests turn the network on at different moments: in setUp for two of them, and partway through a single test in MainScreenTest. A static call fits that better.

Once the block is gone, each caller should drop the imports it no longer uses: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and in EbookActivityTest also the static shadowOf. DialogHelperTest still imports ConnectivityManager, so I should check whether anything else there uses it. The behaviour should not change, so the existing online-translation and ebook tests still passing is the check.